Several local variables and parameters in the stats upload path have names that say nothing: list, list2 and list3, preference2, n and n2, and a boolean parameter called b. The same goes for s and s2 in the event dispatcher, r3 in the HTTP retry callback, z in the task scheduler and l in the page end-time code. They make the cache import, the send throttling and the priority flag hard to follow. Please give them names that say what they hold. Nothing the SDK does should change. Callers, stored data, log text and send order must all stay exactly as they are.

At startup, StatUploader gathers old records into one list. First it reads the entries that were being sent. These come from the "pref_key_data_send_key" preference, split on spaces, and that preference is then cleared. The lines of sendingCacheFileName are added after them. Next it reads the backup entries from "PREF_KEY_DATA_BACKUP_STATIS", which is also cleared, and adds the lines of cacheFileName to those. Both groups go into the outer list, sending entries first. Both files are deleted, and the whole list goes to StatCacheStore.importCachedData. With the names list, list2 and list3, the reader has to trace the code to see which list is the final one and why the order matters. I'll call them importList, sendingEntries and backupEntries, and rename preference2 to backupPreference.

In trySend, n is sendLimit minus HttpUtils.getIdleConnectionCount(). Only a positive n lets anything be polled, and the loop takes at most n records from pendingQueue. I'll call it freeSlots. The loop works oddly: it computes i - 1 before it checks i > 0, and assigns that value on both branches. A plain for loop would be easier to read, but that changes structure, and this change is meant to be names only. So I keep the loop as it is, rename n2 to nextCount, and update the comment that mentions n. The local named list in that method holds the records about to be sent. It is clear enough in context, so I leave it alone.

The parameter b in enqueueBuffer does two things. When it is true, createDao gives the record priority 1 instead of 0, and the record is also added to pendingQueue right away if the queue is below maxPendingSize. Either way the record is always stored through StatCacheStore.enqueueNonNull. The name highPriority fits the first use. Whether priority 1 actually sorts ahead in the PriorityBlockingQueue depends on how StatCacheDao compares, and I'd want to check that so the name doesn't mislead. The Javadoc on createDao mentions b by name, so it has to change as well.

The only outside caller I'll touch is GeneralStats.dispatchEvents. It passes its own boolean straight through, so I rename it to highPriority there too and keep the meaning consistent along the whole path. In the same method, s holds the value removed from event_info and used as the grouping key, so it becomes eventKey, list2 becomes defaultList for the "1" group, and s2 becomes key. While I'm in these files I'll also do the other small renames. In HttpSendCallback.retrySend, r3 becomes retryRequest. In TaskScheduler.cancelTask, z becomes pending. In StatisSdk, l becomes endTime for the page end time. Each of these is local, so no signature that callers depend on changes meaning.

Some things must not move. The preference keys, the file names, the log tag and the log text "getPendingFromPreference string size:" all stay byte for byte the same, since stored data and log parsing may depend on them. The odd Integer.valueOf inside the ternary in that log line stays too. The order is still sending entries before backup entries, and both files are still deleted before the import call. A rename can't silently change any of this, but I'll check that no new name shadows a field or another local.

There is no new behaviour to test, so the tests should pin down what must survive. The import list should hold the preference entries, then the sending file lines, then the backup entries, in that order. trySend should poll no more than the free slot count. enqueueBuffer should set priority 1 and queue right away when the flag is true, and give priority 0 with store-only handling when it is false.